When a top story card has no wine image, its flag image keeps showing whatever picture it had before. On recycled views this can be another user's wine image, or a late-arriving earlier load. The card should show no image in that case.

Right now the bind coroutine sets the user's alias and, only when wineImage is non-null, starts a Picasso load of the large variation into flagImage. When wineImage is null it does nothing, and the comment admits flagImage keeps its old content. Because the holder's binding is probably reused for different stories, a card without a wine image can show a stale picture. Worse, a Picasso request started by an earlier bind may still be in flight and land after this bind, showing the wrong image.

So in the null branch I need to do two things. First, cancel any pending Picasso request targeting flagImage. Second, clear the drawable to null. Just setting null is not enough, because the in-flight load would overwrite it. Loading a placeholder through Picasso is another option, but an empty view matches the "no image" intent without adding a resource. I'll update the comment to match. A test should bind a holder with an image, rebind it with a null wineImage, and check that flagImage ends up empty and no late load replaces it.